The view binding classes look up child views through several separate helpers named ViewFinder, each in its own package (v0, viewutil, views), with different method names. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent dependency.

This binding's bind method resolves android.R.id.tabcontent and android.R.id.tabs under a FragmentTabHost root through v0.ViewFinder.findChildViewById. Sibling bindings do the same job through viewutil.ViewFinder, views.ViewFinder.findView, or ViewFinder.findChildView. The dashboard binding also takes its ids from R.ViewIds instead of R.id. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That one library helper already does the lookup, so there's no reason to keep several near-duplicate helpers or to write yet another shared one. Here only the import and the two call sites change. The missingId block, the ids, the casts and the early break all stay as they are.

The other binding classes get the same swap. Dashboard also moves to R.id.container and R.id.toolbar_actionbar. After that, the old ViewFinder helpers and R.ViewIds probably have no callers left, which still needs checking. A test should inflate fragment_profile_layout, confirm tabcontent and tabs bind, and confirm a missing child still reports the "android:id/..." name.